Each call to newInstance in PlayerDiaDataFragment, and in its sibling PlayerDiaDataDiaFragment, overwrites a static field with the new fragment. That static ends up holding the most recent fragment past its lifecycle. Creating a fragment should no longer leave a lingering static reference to it behind.

Right now newInstance assigns the new PlayerDiaDataFragment to the private static field fragment, then fills a Bundle with the id, isCufa, seasonId and competitionId values. PlayerDiaDataDiaFragment does the same thing with its own static field. Because the field is static, it outlives any single screen. It keeps the newest fragment, and probably its view and context, reachable after the fragment is destroyed. The simplest fix is to declare a local variable of the same name inside newInstance, so nothing is written to the static. I'm keeping the field declaration and rewording its comment to say newInstance no longer assigns it.

Deleting the field outright would be tidier. But other code in the class may still read it, and I still need to check that. If something reads it, that reader would now see null, so any such use needs fixing. A test should check that newInstance returns a fresh fragment whose arguments carry the four values it was passed, and that the static field stays null afterwards.